The social player screen has several robustness bugs. Loading a channel owner's or member's profile crashes the activity when the server responds with an error status, because there is no response body. A member lookup that reports "no such member" still tries to display a profile. Screenshot files are named with the raw date string instead of the intended yyyy-MM-dd_hh:mm:ss format. Uploaded image files can also be corrupted, because the last chunk may include stale or incomplete data. Profile loading should fail quietly, screenshot names should follow the format, and uploads should match the source files byte for byte.

Both getUserInfo callbacks read response.body() without checking it. In Retrofit an error HTTP status gives a null body, so getSuccess() throws a NullPointerException inside onResponse and takes the activity down. The first callback already tests for success == 1. I only need to add a null check ahead of that test so the existing branch stays as it is. The second callback, around line 1979, checks nothing before it posts to the UI thread. I'm putting an early return there for both a null body and success other than 1, since 0 means the member doesn't exist and there is nothing to show. Returning early keeps the runOnUiThread block unchanged rather than wrapping it in another level of nesting.

In takeScreenshot, DateFormat.format is called and its result is thrown away, so the file names take now.toString(). That string contains spaces and a timezone, not the pattern the call was clearly meant to produce. The fix is to keep the returned CharSequence and use it for both imageFileName and videoImageFileName, so the screenshot and its _video companion share the same timestamp. The pattern still contains colons, which some external storage filesystems may reject. That is worth checking separately, but I'm leaving the format string alone here.

Both multipart upload loops call dos.write(buffer, 0, bufferSize), yet read() can return fewer bytes than bufferSize. When it does, leftover bytes from an earlier chunk get written. Passing bytesRead is the usual correct idiom. I'm not rewriting the available()-based sizing because the loop still stops once read returns 0 or -1. The two loops are the same, so both need the fix.

Tests should cover these cases. A mocked getUserInfo that returns a non-2xx response must not crash and must not call showProfile. A body with success 0 in the second callback must leave the UI untouched. The generated screenshot names must match the date pattern. An uploaded file whose size is not a multiple of the buffer size must come out with exactly the original bytes.